Several handlers in the address-book window copy the selected list index into a throwaway local called `pp` right before reading the row, then read every field with `pp + 1`. The same pattern appears in the delete handler of the main mail window. The extra variable adds nothing and makes readers ask whether `pp` differs from `listNo`. Please remove this indirection so each handler reads the row straight from the index it has just taken from the list. Behaviour must stay exactly the same: the same rows, the same fields, and the same error handling.

In this window, the selection-driven handlers read `a_list1.getSelectedIndex()` into the field `listNo`. Each then declares `int pp = listNo` and calls `getDba.getad(pp + 1, ...)` for the columns it needs. These are `id` in the branch that goes on to `search_address1`, `address1` when `at_f == 1`, `id` and `name` in the next branch, and all seven fields in the branch that opens henkouform. The henkouform branch works from whatever `listNo` was last set by valueChanged rather than reading the list again. In every case `pp` is assigned once and never changed before use, so it is only an alias. That is the whole problem: it is noise that suggests a distinction that doesn't exist. The same alias shows up in pcmial's delete handler, where one `pp` is shared across the three tray branches.

I'll drop each `pp` declaration and pass `listNo + 1` straight to `getad`. A single alias hoisted to method scope would still be a needless second name for the same value. Keeping `listNo` also keeps the meaning visible: it is the field other handlers already use. In the henkouform branch `listNo` is a field rather than a fresh read, but `pp` was copied from it right before the try, so the value passed in does not change. The existing guards stay as they are: the `listNo != -1` checks where they exist, and the catch blocks with their printStackTrace, System.out, and `pcmial.errorReport()` calls. I'll make the matching edit in pcmial for `list_No` across the sent, inbox and trash branches, removing its `int pp = 0` declaration there too.

This is a pure refactor, so a test should pin down that selecting row n still loads database row n+1 for each handler. It should also confirm that with no selection the guarded branches still do nothing. I'll also check that `pp` isn't used anywhere else in these methods before removing the declarations, or the code won't compile.